When a scene is set up for an air conditioner that displays Fahrenheit, the scene's device dialog still treats the temperature as Celsius. It shows a "℃" value, only lets the user step between 17 and 30, and takes the express run's temperature as a plain Celsius number. A user with a Fahrenheit unit therefore cannot pick the setting they expect. The dialog should show and adjust the temperature in the unit the appliance displays: 62..86 °F for Fahrenheit, 17..30 °C otherwise. The confirmed value should stay in that unit, so the scene sends what the user saw.

Today SetDeviceDialog, for an air conditioner, reads the power state from the DeviceStatus and the mode and temperature from the device's Express. It casts the Express temperature to an int and clamps each plus or minus step to 17..30. It always labels the value with "℃". The DeviceStatus already carries a tempUnit, but the dialog never looks at it, so a Fahrenheit appliance is shown and edited in the wrong unit and range.

I want to keep a Fahrenheit flag next to mIsDehumidifier, set only when a status exists and its tempUnit is 1. A missing status then keeps today's Celsius behaviour, in the same way a missing status already counts as powered on. The starting value should come from the Express in the chosen unit rather than a raw cast. That way an express temperature stored in Celsius probably appears as its Fahrenheit equivalent, and one already in Fahrenheit stays put. Express needs a way to hand back its temperature for a given unit. I still need to check whether one exists or whether I add it there. I prefer asking the Express over converting inside the dialog, because the Express is where the scene's values live and it should own how its temperature is kept.

Stepping then clamps to 62..86 in Fahrenheit and 17..30 in Celsius, one degree per step. The dehumidifier's 35..85 in fives stays as it is. The label switches between "℉" and "℃". Power-off and fan-mode disabling are untouched. The confirm path writes mValue back into the Express. That has to leave the value in the device's unit rather than turning it back into Celsius, and I need to check that it does. The class comment should say the temperature is in the unit the device shows.

A Robolectric test should pin down the key cases. Take a powered-on AC with tempUnit 1 and an express temperature of 30: it should display "86℉". Plus should stay at "86℉" at the top bound, and minus should give "85℉". Turning power off should disable the mode and plus buttons. Confirm should close the dialog, set powerStatus to 0 and leave the express temperature at 85.